The delay-subscription operator, like its neighbours, is written against placeholder RxJava names such as RxPlugins.reportError and has no imports, so it does not build against RxJava 3. It should compile against the real io.reactivex.rxjava3 API, and late errors should still reach the global error handler.

ObservableDelaySubscriptionOther extends Observable and uses Observer, Disposable and ObservableSource without importing any of them. In its onError, an error that arrives after done is set goes to RxPlugins.reportError, which is not a real RxJava 3 entry point. So the file cannot compile against io.reactivex.rxjava3. The fix is to import the rxjava3 core types, disposables and plugins, and to send the late error to RxJavaPlugins.onError. That is the global hook the sibling operators (ObservableAll, ElementAtObservable, SingleElementAt) are moving to, so I match them rather than look for some other reporting method. I also update the comment so it names RxJavaPlugins.

The behaviour itself stays the same. An error after done goes to the global handler and returns early, and otherwise done is set and the error is passed on. Whatever renamed types the rest of this file still uses (such as Observer2 or ObservableSource2) need checking too. A test should install a handler with RxJavaPlugins.setErrorHandler, make other signal an error after it has already terminated, and assert that the handler gets that error while the child sees nothing.